The getters in BusPartViewVo cast values that are already of the right type. getStringValue is cast to String and getShortValue is cast to short, and getObjid, getModObjid, getBusObjid, getPartNumber, getRoleType, getModLevel, getDescription and the ml_* getters all do this. Compilers and IDEs flag these as redundant casts, which clutters warnings and hides real problems. The getters should return the base-class values directly, with every public signature and return value unchanged. The same cleanup is being applied to the other value-object classes that extend Xvo, so this class should match them.

Each accessor in BusPartViewVo passes a field name such as "objid", "mod_objid", "part_number" or "ml_line" to an Xvo helper and casts the result. The string getters wrap super.getStringValue in a String cast. getRoleType wraps super.getShortValue in a short cast. The related classes that extend Xvo are losing the same casts: SpRoleSpVo and CatprodVo for getStringValue and getChoiceDataValue, and TskStgRoleVo for getStringValue, getByteValue and getShortValue. That tells me getStringValue is typed to return String and getShortValue to return short. The casts are therefore no-ops that the compiler only warns about. I'll still check those signatures in Xvo itself before relying on that.

The fix is to drop the casts and keep everything else in each getter as it is. I'm leaving the wrapping parentheses around the returned expression, since they're harmless and match the generated layout of the rest of the file. I'm not rewriting the accessors to share a helper or changing the file's layout, because the aim is only to remove warnings. The short getter needs the most care. If getShortValue returned a wider type, removing the cast would stop the code compiling rather than narrowing silently, so a clean compile is itself the check. If it returned a boxed Short, unboxing would behave the same with or without the cast.

Nothing about runtime behaviour changes. A null string still comes back as null, and no exception types change, so callers need no updates. The setters and the accessors not listed here should be looked at for the same pattern. Other Xvo subclasses that aren't part of this set probably need the same treatment. A test only needs to confirm that each getter returns exactly what was stored for its field, including null for a missing string, and that getRoleType returns the stored short unchanged.